Notify recipients sometimes never get their copy of a mail. When the main mail isn't addressed to the user, or when no user recipients are set at all, the notification path fails before anything is sent. Notify recipients should still get their mail in those cases, and the caller's recipient lists should not be altered by sending.

In the Mandrill path, the `MandrillRecipient` array is always sized to `getRecipents().size()`. The loop appears to fill a slot only when `isToUser()` is true, so a not-to-user send probably leaves null entries in the array. I'll size it to zero when the mail isn't to the user. The notify block takes `getNotifyRecipents()` directly and removes matches through its iterator. That mutates the caller's list, and an immutable list such as one from `List.of` throws instead. It also iterates `getRecipents()` without a null check, so a null recipient list fails there.

I'll copy the notify list into a new `ArrayList` before pruning, and fall back to an empty list when recipients are null. I'll also break out of the inner loop once an entry is removed. Without the break, two recipients sharing an email would call `remove()` twice on the same element and throw. The test should send two mails. One has `toUser` false with individual mail on and an immutable notify list. The other has null recipients and a notify list. Both should arrive with the expected "A restore started on acme" subject.